The message builders for the published-file and authentication requests, including CPublishedFile_GetChangeHistory_Request's Builder, wrap every access to the message being built in an explicit cast to the outer message type. Every setter, clearer and getter repeats the class name. This makes the builders noisy and hard to read, and it invites copy-paste mistakes where a cast names the wrong message class. The builders should refer to the message under construction directly, with no cast. They must behave exactly as they do now: same copy-on-write before each mutation, same return of the builder for chaining, and same values.

Right now each mutator on the GetChangeHistory Builder, such as setPublishedfileid, clearTotalOnly, setStartindex, setCount and setLanguage, first calls copyOnWrite() and then casts this.instance to CPublishedFile_GetChangeHistory_Request before calling the private setter or clearer on it. It then returns this. The cast is only there so that instance can be treated as the concrete message. If the builder base is parameterised on the message type, instance already has that type and the cast does nothing. Sibling builders such as CPublishedFile_QueryFiles_Request and CAuthentication_BeginAuthSessionViaCredentials_Request follow the same pattern, in their has/get accessors as well as their mutators.

I plan to drop the cast and call instance.setX(...) and instance.clearX() directly. I will leave copyOnWrite() where it is, because it has to run before the mutation so that a message shared with a previously built result is not touched. I will not add a typed helper or a local variable in each method, since either would just move the noise somewhere else. I also won't change the style of the existing calls: some builders write this.copyOnWrite(), and they can stay that way. This only compiles if the builder's instance field is typed as the concrete message. I still need to check the base builder declaration and each Builder's generic arguments, and probably adjust them wherever a builder extends a raw or mismatched base. The outer class's private setters remain reachable from the nested Builder, so access does not change.

This is not meant to change behaviour, so tests should focus on equivalence. For each touched builder, setting every field and then calling build() should give has/get values matching what was set. Clearing a field should restore its default and its has-flag. Building once, then mutating the same builder again, must leave the first built message unchanged, which confirms that copyOnWrite still runs before the mutation.